The push-message model classes need to build and format timestamps through the project's shared date utility in the devices chart package rather than the IM utils helper, and converting an old PushMessage into a PushMessage2 must read PushMessage's real fields.

PushMessage's IM-session constructor formats session.getDateTime() with TimeUtils.format from the yszx utils package, using "yyyy-MM-dd HH:mm:ss". PushMessage2's IM constructor does the same for pushTime. The goal is to route both through DateUtils in the devices chart package, which probably offers a matching format(time, pattern) call. Keeping the same pattern matters because PushMessage2's conversion constructor parses the time string back with a SimpleDateFormat on exactly that pattern.

That conversion constructor also reads msgSource, msgLocation, isRead and pushTime from PushMessage. The fields PushMessage sets include extrasYs and time, so I map them to extrasYs, extrasWz, readed and time. The null handling stays: only "true" in readed gives zero unread, and a null or unparseable time leaves timeMillis at 0. Other callers of TimeUtils still need a look. A test should convert a session-built PushMessage and check that pushTime and timeMillis round-trip.